Callers building a simple dialog through SimpleDialogFactoryMaker can only supply a title, a message and up to three buttons. There is no way to put extra views under the message. The maker should accept custom views and hand them on to the dialog factory, so screens can build these richer dialogs the same way they build the plain ones.

SimpleDialogFactoryMaker.create passes the context, the texts, the click and cancel listeners and the cancelable flag straight into the SimpleDialogFactory constructor. SimpleDialogFactory is gaining a customViews parameter, a list of views that createWithLayout places under the message. The maker does not expose that parameter yet, so anyone going through the maker cannot use the feature. I'll add customViews as a List<View> that defaults to emptyList, put it last after cancelable, and forward it as the constructor's final argument. Existing callers then compile unchanged and behave as before, which I want instead of a second maker method.

The ordering matters because the constructor takes these arguments positionally. A test should pin down that the views passed to the maker reach the factory. It should also check that omitting them gives an empty list, so createWithLayout adds nothing to the container.